Restarting this game from the finished screen with the centre key does not give a clean new round. The score carries over from the previous game, the answered state can stay stuck, and a delayed callback from the last answer of the old game can still fire into the new one and move its state on. Timers also keep running after the screen is closed. Restart should start from a fresh state, and leaving the screen should stop all pending timing.

When the player answers, the activity starts a translate animation on the current item in ivList. It then schedules a later leg through a Handler's postDelayed, and that runnable checks whether setp is 7 to decide if the game is over. On restart, onKeyDown sets firstRun to true, puts setp back to 1 and calls loadGameData. It leaves score and answered as they were. So a runnable posted just before the restart can still run later, see the new setp, and advance or end the fresh game. Nothing cancels countdownTimer or cycleTimer when the activity is torn down either, so they can tick against a dead activity.

Removing the callbacks from a Handler would need a shared Handler reference, and the code creates a new Handler inline each time. A generation counter is simpler. I add a round field that the restart increments, capture it as answerRound when the answer is scheduled, and have the delayed runnable return early if round no longer matches. The restart also resets score to 100 and answered to false, matching a fresh start. onDestroy cancels both timers, each behind a null check, before calling super. Tests should cover three things: an answer followed at once by a restart must leave setp at 1, the score must read 100 after a restart, and destroying the activity must stop both timers.